The scripted "answer" step in the app driver can only give back a single device file as the picker result. Screens that let the user choose several images or files at once therefore cannot be driven through a multi-pick. The step should take one or more device file names and return all of them as one picker result.

Right now the "answer" step sends its one argument through device(arg) and calls answer(File). That method posts RESULT_OK to the outside activity with an Intent whose data is the file's Uri. An app that reads multiple selections from ClipData never sees more than one file this way. I'm going to change the step to read every whitespace-separated token after the keyword, which means splitting line.substring(6).trim(), and to pass the names as an array. The first file stays as the Intent data, so single-file callers behave exactly as before.

For two or more files, I'll build ClipData.newRawUri from the first Uri and then add one Item for each remaining file. That matches how real pickers fill in both fields, and it keeps code that only checks getData() working. The other option was to always set ClipData, even for a single file, but that would change what current single-file scripts deliver, so I'm leaving it out. A test should cover one answer with a single file, which has no ClipData, and one with several files, checking that the ClipData item count and order match the arguments.